On the room list, each room's row should show only the packages that belong to that room. Today the rows' package lists do not appear to match their own rooms, so guests may see another room's packages or the wrong count. Each row needs its own correct package list.

The room screen lists rooms through ListRoomAvailableAdapter in rvRoomAvailable, and each row holds a nested rvRoomPackage list for that room's packages. The standin backend's first hotel has two rooms, with two packages on the first and one on the second. I suspect the nested list is filled from shared state, such as one package list or one nested adapter reused across rows, rather than from the room at the bound position. Rebinding a recycled holder may then carry stale packages. I still need to check how the adapter wires the nested list in its bind step. The fix belongs there: each bind should give the nested list the packages of the room at that position.

To pin this down, I want a test that does not depend on Robolectric laying out rows. It waits until the activity lists two rooms. Then it creates a separate view holder for each position through createViewHolder and binds it with bindViewHolder. It asserts that the nested adapters' item counts are 2 and 1, in that order. Using separate holders shows whether the two rows keep independent package lists. If both counts match, or both grow, the shared-state bug is still there.